PermissionRequestDialog no longer builds against the shared helpers it uses. The span helper is now called on the string it decorates, the notification-enabled check has a new name, and the view lookup now returns a nullable result. It should build again and behave exactly as before.

Today the dialog hides the `ViewIds.b5` view inside the `CloseTitleView` it creates. It builds the settings link text by passing `descSection` and `desc` to `applySpansToText` with a clickable span that calls `openAppSettings`. On request code 100, if permission is granted, notifications are off and `AppUtil.isSkillLevelLoaded()` is false, it shows the notification permission dialog. Each of these calls now breaks against its helper.

For the lookup I use `!!` rather than `?.`. The view should probably always exist in that title layout, and a safe call would silently skip the hide. The rationale would then show when it shouldn't. I'd rather fail loudly. The span call becomes a receiver call on `descSection`, and the check switches to `PermissionUtils.areNotificationsEnabled`. The negation and the rest of the condition stay as they are. Other callers of the old names still need a look. A test should pin down that b5 starts hidden, that the link opens app settings, and that the request-code-100 branch still fires only when notifications are disabled.